The hand-written library list item content classes no longer build against the Compose runtime and UI we now use, nor against the current `GammaTrackRow` and `LibraryViewModel` APIs. The row component renamed its downloaded-state parameter to `isDownloaded`, and the view model's `toggleFavorite` now takes only the track. These item classes need to compile again while behaving exactly as before: the same row, the same click, favourite and download handling, and the same remembered callbacks. The library screen is unusable until every item variant builds against the shared row and view model.

The item content drives the composer by hand. It opens source-information markers and reads `composer.compositeKeyHash` and the current composition local map. It materializes the modifier through the free function `materializeModifier(composer, modifier)`, builds a Box-like node with a cached measure policy, and remembers three click lambdas by hand through `rememberedValue`/`updateRememberedValue`. The favourite lambda is rebuilt when `changedInstance(viewModel)` or `changed(track)` reports a change, and it calls `viewModel.toggleFavorite(track.id, track)`. Finally it calls `GammaTrackRow` directly and passes `isTrackDownloaded`. Against the current libraries, the key-hash property, the modifier helper, the two-argument `toggleFavorite` and the row's parameter name all no longer line up.

I am keeping the explicit-composer style rather than rewriting the class as an ordinary composable. The sibling `LibraryItems1Content` follows the same pattern, and the marker bookkeeping depends on it. So I switch to `composer.compoundKeyHash` and the `composer.materialize(modifier)` extension. Because this function handles the composer itself, a plain call to the `@Composable` `GammaTrackRow` probably does not get the composer threaded through. Wrapping the call in `invokeComposable(composer) { ... }` passes the composer I already hold. These entry points are probably gated behind `InternalComposeApi` and `ExperimentalComposeUiApi`, so the file needs a file-level opt-in next to the existing suppress annotation. On the app side, the favourite callback becomes `toggleFavorite(track)` and the row argument becomes `isDownloaded`. The other row arguments stay as they are.

Edge cases are mostly about not disturbing the bookkeeping. The number of `sourceInformationMarkerStart` calls still has to match the ends around `endNode`. Wrapping the row call must not add or drop a marker. The remember conditions for the favourite lambda stay keyed on the view model instance and the track, so a new track still yields a fresh callback. The unchecked casts on the remembered lambdas stay as they are. I should check that `toggleFavorite(track)` does not depend on an id that differs from `track.id`.

The same migration has to land in `LibraryItems1Content` in the same form. The other item contents (`LibraryScreenItemContent`, `TrackItemContent`) also need to move to the row's current parameter names, and their supertype needs to become `@Composable (LazyItemScope, Int) -> Unit`. A test should render a library item and check several things: the row receives the downloaded and downloading flags, a favourite tap calls `toggleFavorite` with that track, and changing the track at a given index replaces the remembered favourite callback. Building the whole module is itself the first check.